The `GPRSTag` constructors in `GPRSTags` no longer compile. Each assigns the result of `MTCAApplication.getApplication()` straight to an `MTCAApplication` local, and that method now probably returns a plain application or context type. The tags must build again and resolve their text colour exactly as before.

Each of the three `GPRSTag` constructors (list, array and single string) fetches the application and uses it only as the context for `ContextCompat.getColor`. The colour is resolved once, at construction. The compile error comes from the declared return type of `MTCAApplication.getApplication()`. Other callers already pass that value straight into `ContextCompat` calls, which suggests it is now typed as a general application or context. The object behind it is still `MTCAApplication`, and a Robolectric test asserts exactly that.

I could widen each local to `Context` and avoid a cast. Instead I keep the `MTCAApplication` local and add an explicit cast. That matches how other code that needs the concrete type now reads it, such as `AbstractTileProvider`. The trade-off is that if some test harness installs a different application class, the cast throws `ClassCastException` at construction instead of still working.

Nothing else changes: `key` and `length` are set as they are now, and the list constructor still reads `key[0]`. A test should build a `GPRSTag` under the real application and check that its `color` equals `ContextCompat.getColor` for the same resource.